Several Robolectric test classes each carry their own copy of the same user steps: opening the main screen and tapping the expert tab, reading a TextView's text, typing into a field, and waiting for rows or a finishing screen. The copies are starting to differ. These steps should live once in the shared test base, so every test drives the app the same way.

In ParticularActivityTest, `open` builds MainActivity with Robolectric, clicks `me_expert`, and polls until `character_list` has an adapter with more than zero rows. CharacterFragmentTest does nearly the same thing. `send` sets the EditText, idles the main looper for a second, and clicks send. A private `text(Activity, int)` duplicates helpers that CharacterFragmentTest and MyCourseActivityTest also define for views and list rows.

I'm moving the `text` overloads into AppTestBase, along with row, toast and finish waits. I'll replace the tab opening with a shared `openExpertTab()` that returns the MainActivity, and the typing and clicking with `type` and `userClick`. The base-class versions probably need to keep the same semantics: wait for at least one row, and idle between typing and tapping. Otherwise a send button could fire before a text watcher runs. Once the local helpers are gone, unused imports such as Looper, Duration or TextView should be checked in this class. The existing tests should pass unchanged, because the user steps are the same.